When the example web app is started inside the test JVM, its setup servlet always creates its own ExampleConfigManager and seeds an application row named "example". This replaces the tests' configuration. The wanted outcome is that an already-published config manager stays in use, and the seeded application row matches that manager's application name, so the web action tests run against the tests' configuration.

Right now ExampleSetup.init() calls new ExampleConfigManager() unconditionally. It then saves an Application hard-coded as "example" with the description "Web example". WebActionsTest starts the example app through WebExample.start in the same JVM. So the tests' own config manager would be displaced, or the seeded row would not match the application name the tests expect. The fix is to check ConfigManager.getAvaliableInstance() first, construct ExampleConfigManager only when it returns null, and take the application name from whichever instance is current. I'm not special-casing the tests by name, because keying off the published instance keeps standalone runs unchanged: there nothing is published, so the example manager gets created.

Alongside this, WebActionsTest must construct TestConfigManager in its @BeforeClass, before Tomcat starts, so the check finds it. I'm assuming constructing a ConfigManager publishes it as the available instance. That is probably true, but it needs a look. A test should pin down that the Application row saved on startup carries the test manager's name when run under the tests, and "example" standalone.